AppSettings has several one-line button helpers that all do the same thing: applyButtonTypefaceAndSize, styleButton and applyButtonStyle each just call applyTypefaceAndSize, and applyButtonTypeface just calls applyTypeface. Controllers and activities pick among these names at random, so it is unclear which one to use and whether buttons are treated differently from other views. Buttons should be styled through the same general typeface calls as text views, and the redundant button-only wrappers should go away.

In ClothingStatusController the select-all and action buttons for wash, iron, laundry and repair go through applyButtonTypefaceAndSize. The section text views and upcomingEventsTextView right beside them go through applyTypefaceAndSize. The button helper only forwards to applyTypefaceAndSize, and its Button argument is accepted by the TextView parameter. So the two calls behave the same, and the split is only a naming difference. The same holds across the codebase: styleButton, applyButtonStyle and applyButtonTypeface are also one-line forwards.

I am deleting the four wrappers from AppSettings and calling the general methods directly, not keeping one button name as the canonical one. A button-specific name suggests button-specific behaviour that does not exist, and the general methods already accept any TextView subclass. Once the wrappers are gone, every caller has to move over or the build breaks. That includes this controller, EventListController, EventsActivity, AddClothingSetController and ManageEventActivity. Any other remaining callers should show up as compile errors, but I should still search for all four old names to be sure. Each replacement has to keep the same kind of call: applyButtonTypeface becomes applyTypeface, not applyTypefaceAndSize, so the buttons that only set a typeface do not start getting a size as well.

Behaviour should stay the same. A useful check is that a button styled before and after has the same typeface and text size whenever typeface is non-null and whatever size setting applies. The layout and visibility logic in this method stays as it is.